The launch test sets up Robolectric's MediaPlayer itself by registering a short clip for every data source, so `prepare()` works. That host setup belongs to the environment, not to this one test. Any other test that starts the app needs the same setup and would have to copy it. The launch test should get it from one shared place while behaving exactly as it does now.

Today `KanaStart.start()` calls `ShadowMediaPlayer.setMediaInfoProvider(KanaStart::clip)`. The static `clip` answers every `DataSource` with a `MediaInfo(300, 0)`, so the shadow MediaPlayer can prepare whatever the app plays. It works, but the provider lives inside one test class. A second test would have to copy it or reach into `KanaStart`. I am moving that registration into a small shared host helper, `KanaHost.hostMedia()`. The test keeps its comment and only calls the helper before building the launch intent. The provider and the `ShadowMediaPlayer` and `DataSource` imports then leave this file.

The helper has to register the same clip for every source, in the same order: before the activity starts, since preparation happens during launch. The existing test then covers it, and it should still bring the activity up, collect its texts and write the PNG.

Alongside this, the two kana views stop building their stroke paints by hand and share `KanaOutline.stroke`. The animation view's stroke now also gets a round join, which I should check for on screen.